The NFC test setup is copied across test classes. ScanModeTest turns on a device's NFC inline in more than one test and builds a read-only NDEF tag by hand from raw bundle keys. PairingTest keeps its own private helper for writable and read-only NDEF tags. Every copy repeats the undocumented "ndefcardstate" values and the technology number 6. Both setups should live in one shared test helper, so new NFC tests stay short and agree on what a tag looks like.

The shared test helper class Screens already has tagIntent. It builds a Tag by reflection from an id, a technology array and a Bundle per technology, then wraps it in an ACTION_TAG_DISCOVERED intent. Every caller still has to know the NDEF extras by hand: "ndefmaxlength" set to 1024, "ndefcardstate" set to 2 for read-write and 1 for read-only, and 6 for TagTechnology.NDEF. PairingTest hides this behind a private tagIntent(boolean) tied to its TAG_ID. ScanModeTest spells it out inline. NFC switch-on has the same problem: ScanModeTest sets FEATURE_NFC on the package manager and enables the shadow adapter by hand in two tests.

I'll add two static helpers to Screens. The first, ndefTagIntent(byte[] id, boolean writable), builds on the existing tagIntent. The second, nfcOn(), returns the ShadowNfcAdapter so tests such as pausedWhileWaitingForATagItTakesTheTagsAgainOnReturn can still check the enabled activity. The tag helper takes an explicit id because ScanModeTest uses 0x04 0x7E while PairingTest passes TAG_ID. nfcOn has no enabled flag on purpose. PairingTest's nfc(boolean) can also turn NFC off, so I leave it in place and only drop its private tagIntent.

This is a pure refactor. The bundle values and technology code must match the old ones exactly, or the read-only case would stop producing "The tag could not be written." Next, ScanModeTest and PairingTest need their call sites switched and their unused PackageManager, NfcAdapter and Bundle imports removed. Screens gains the PackageManager, RuntimeEnvironment and ShadowNfcAdapter imports. The existing tests are the check: they should pass unchanged, including the assertion that no rfid/pair request goes out for a read-only tag.